The binding classes hard-code their layout as a raw integer such as 2131558447, in both inflate overloads and in bind. That number breaks silently whenever resource ids are renumbered, for example after adding or removing a layout. Each binding should refer to its layout through the generated resource reference for that layout, so it keeps inflating and binding the right layout.

Today ActivityEzClaimBinding passes the literal 2131558447 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. That value is an aapt-assigned id, and aapt reassigns ids whenever the resource set changes. If the layout's id moves, the class inflates some other layout, or bind rejects views made through the normal path. The other binding classes (FormMotorStep2Binding, FormStudentStep1Binding, FormKhairatStep1Binding and others) have the same pattern with their own literals. Their comments already insist that all three factories pass the same number.

The fix is to reference R.layout.activity_ez_claim in all three places and import the app's R class, bn.com.dotroot.insuransislamtaib.R. The simpler alternative would be to re-sync the literals with the current R values, but that only postpones the next breakage. Using the symbol also keeps the three call sites equal by construction. The R class import is added in each sibling binding the same way.

I still need to confirm that layout names such as activity_ez_claim exist under those exact names in res/layout, because a mismatch now fails compilation rather than at runtime. A test should inflate each binding and then bind its root view through DataBindingUtil. That checks that the binding class and layout id agree and that the expected views are non-null.